The CMS content widget in the snapshot screen reports its tracking through the generic ad-impression and ad-action calls on the Omniture tracker. Those calls no longer match the tracker's current API. The widget should report its impression as a CMS widget and its link taps as ad interactions, the same way the news screen and snapshot header now do.

Right now the widget reports its impression with trackAdImpression(1, trackingAction::getAdName). The ad name goes in as a method reference, so the tracker reads the base URL that is current when it runs. When the web view intercepts a link in shouldOverrideUrlLoading, the widget calls trackAdAction(trackingAction) and then opens the URL in the browser. The Omniture tracker interface is being renamed across the app. CBNewsFragment now uses trackCmsWidget with the same slot and supplier shape for its CMS base URL. The header fragment reports ad touches through trackAds. So this widget's calls need to follow those names, or it will probably stop compiling.

I'll map the impression to trackCmsWidget and keep the slot value 1 and the lazy supplier unchanged. Resolving the ad name late still matters. I'll map the link tap to trackAds with the same trackingAction object. The call order stays the same: tracking happens first, then the URL opens, and the method returns true. Any other callers of the old method names still need a look. A test should check that a link tap hits trackAds once before the browser opens. It should also check that the impression uses slot 1 and reads the ad name lazily.